The Odds model and its sibling models and adapters refer to Moshi through short, unclear names such as g_2, i, h, s and q instead of Moshi's real public API. Readers cannot tell what the code does, and it is fragile when built against the Moshi library. These references should use Moshi's actual names, while serialization behaviour and JSON keys stay exactly as they are.

Odds is annotated with i(generateAdapter = true), and each property carries g_2(name = ...) with the single-letter keys "s", "t", "h" and "a". Those names are unclear and do not match Moshi's public annotations. The fix is to import Json and JsonClass and use them in place of g_2 and i. The keys, the nullable String types and the null defaults all stay as they are. I keep a straight rename rather than dropping the explicit name mappings, because the property names spread, total, homeMoneyLine and awayMoneyLine differ from the keys. Without the mappings the wire format would break.

The same rename has to go into NewsItem and into the hand-maintained adapters. In those, h, s, q and c_2.c become JsonAdapter, Moshi, JsonWriter and Util.DEFAULT_CONSTRUCTOR_MARKER, and the reader and writer calls also get their real names. The options order ("s", "t", "h", "a") and the default-mask logic must not move. A test should round-trip an Odds carrying only "t" and check that spread stays null. It should also check that toJson still writes all four keys.